Push messages received by the app no longer appear as notifications on Android 8 and later. The receiver posts them without a notification channel, so the system drops them silently. On newer Android versions, creating the tap-through PendingIntent without stating its mutability is also rejected. Users should see pushed order, logistics and coupon messages as notifications again on current devices. Tapping one should still open the right screen, and older devices should behave as they do today.

MsgAlarmReceiver builds its notification with the single-argument NotificationCompat.Builder(context). That gives the notification no channel, and on API 26 and up the system discards it. The content intent is a PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. Newer platforms refuse that because the flags say nothing about mutability, so building the notification can fail before nm.notify is reached. The per-kind switches and the extras handling earlier in onReceive are fine and I leave them alone.

I will give the builder a fixed channel id, "push". Just before notify, I will call nm.createNotificationChannel on that id, guarded by Build.VERSION.SDK_INT >= 26, with a user-visible name and IMPORTANCE_DEFAULT. Creating a channel that already exists is harmless, so doing it on every receive costs little and needs no one-time setup elsewhere. The version check keeps older devices off an API they lack. For the PendingIntent I add FLAG_IMMUTABLE. Nothing fills in this intent later, and the extras are set before it is built, so immutable is correct. The shared request code 0 and FLAG_UPDATE_CURRENT behaviour stay the same. DownloadService builds its progress notification's PendingIntent the same way, so it needs FLAG_IMMUTABLE too. Other PendingIntents in the project probably deserve a look.

A test should push an ORDER message through the service and check four things: exactly one notification is shown, it has the expected title and text, the notification manager knows the channel its channel id points to, and tapping it opens OrderDetailsActivity with the orderId extra. A second test should turn off one kind in the settings screen and check that this kind is suppressed while another kind still comes through.